When the canned reply is sent in the communicate screen, two things go wrong. If the assistant message is already in the list, the delayed "not a match" reply still fires and calls back anyway. Worse, the callback can fire after the screen's view model is gone. The reply should happen only when the message is actually added, and never after the view model is cleared.

In `CommunicateViewModel`, the `if (!messages.contains(assistantBean))` has no braces, so it guards only `messages.add`. Despite the indentation, the coroutine that waits 3000 ms, sets `recoverContent` and calls `ing` runs every time. When an equal `AiIBean` is already present, the reply is still set on a bean that was never added, and the callback still fires. That coroutine is also started in a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels. If the user leaves within the delay, `ing` runs against a dead screen, and `ing` and `assistantBean` cannot be collected until the delay ends.

I'll put braces around the add and the launch so they go together. I'll launch in `viewModelScope`, which is cleared with the view model and already runs on the main thread. That keeps the "reply set on main" assumption without a hand-made scope, so the `CoroutineScope` and `Dispatchers` imports can go. `viewModelScope` may need importing if the base class doesn't already give access to it. Whether a repeat call counts as a duplicate still depends on how `AiIBean` defines equality, and that is worth checking. A test should pin down two things: a second call with an equal bean neither adds nor invokes `ing`, and clearing the view model before 3000 ms means `ing` is never called.